On the personal information screen, two things go wrong. After a successful exam booking, the rest of the app still doesn't know the student is booked. Backing out of the camera, picker or crop screen without a picture leads into image handling with no image. Both should behave correctly.

When the exam-booking request succeeds, MyInformationActivity shows "约考成功" and restyles examButton to "约考中". It never records that state anywhere shared, though. Other screens that read AppConfig.isBookingExamination, probably when they decide what to show, keep seeing the old value until something reloads it. I'll set AppConfig.isBookingExamination to 1 right beside the button update, so the shared flag and the UI change together. Any code that resets or reads this flag elsewhere still needs a look.

In onActivityResult the code goes straight into building a Uri from the returned data. It does that whether or not the user cancelled. A cancel from the camera, gallery or crop step comes back with no image, and the code then works on a missing picture. The simplest fix is to return early when resultCode isn't RESULT_OK, before any of the per-request handling runs. That is better than adding null checks to each branch. A test should pin down two cases: a cancelled result leaves the avatar unchanged and does nothing, and a successful booking sets the flag to 1.